An exercise in the app currently carries only its ids (detail, exercise, activity, sport). We need to be able to show its description, preview picture, video and the centre's own video, as well as its muscle group, so members can see what the exercise is and how to do it.

Right now the Parcelable Exercise data class holds only numeric ids, so the exercise screen has nothing to show beyond them. I'll add the missing content as new constructor properties at the end: description, urlVideo and urlVideoCustom, the objective type idTypeObjetive (type 6 means no muscle group is shown), idGroupMuscle, groupMuscle and groupMuscleSet. Every new property gets a default (null, 0 or an empty image), so existing callers that build Exercise by name or position keep compiling. The picture goes into a small Parcelable ExerciseImage holding a nullable url. I prefer that to a flat imageUrl string because the API probably nests the image as an object, and an empty default saves callers from null checks.

Other places still need a look. Whatever maps the API response into Exercise has to fill these fields, and the views have to honour the type-6 rule. A test should build an Exercise with these fields, parcel it and read it back, checking they survive. A second test should confirm the defaults are null, 0, or an ExerciseImage with a null url.